Modal holders call ignoreKeys with bare integer keycodes such as 138, 43 and 45. Nobody can tell which keys those are without looking them up, so mistakes are easy to make and hard to spot. The calls should say which keys they mean, while ignoring exactly the same keys as now.

TutorHolder calls ignoreKeys(138, 43) to list keys the modal lets through. The same style runs across the other modal holders: 138 in every one, joined by 45, or by 12 and 13, in some of them. In libGDX's keycode table these map to F8, O, Q, NUM_5 and NUM_6, and libGDX already names them in Input.Keys. Writing the constant names makes each call readable, and the compiler checks the names. A shared project-level constant set would only duplicate what libGDX provides.

The change must not alter behaviour, so each literal has to map to exactly the same keycode value. I need to check every call site, not just this file, so that 43 becomes O, 45 becomes Q, and 12 and 13 become NUM_5 and NUM_6, and not NUM_4 or similar. Each file also needs the com.badlogic.gdx.Input import. A test could check that each holder's ignored-key set is unchanged.